Holiday dates ignore the Israel setting. Users in Israel see Pesach running through 22 Nissan and Shavuot through 7 Sivan. They also see Simchat Torah a day after Shmini Atzeret, as in the diaspora. Candle-lighting times, nightfall endings and notifications are all wrong on those days as a result. With Israel selected, these festivals should follow the Israeli calendar, without second days.

The holiday table builds the year's list with fixed diaspora dates: Pesah is 15–22 Nissan, Shavuot 6–7 Sivan and Simhat Tora 23 Tishrei. Yet the class already knows inIsrael, and the Jerusalem Purim adjustment just above shows it adapts to location. So the fix belongs here. For Pesah I end on 21 instead of 22. For Shavuot I end on 6 instead of 7. I put Simhat Tora on 22 Tishrei, the same day as Shmini Atzeret, since in Israel they coincide. Succot's range of 15–21 stays as is.

Changing the dates alone is not enough. The candle-lighting logic in ZmanimUtils assumes a second day follows day 0 of Succot, Pesah, Shavuot and Shmini Atzeret. In Israel nothing is lit at nightfall there. The exodus check also needs an offset of 0 or 1. It must treat Shmini Atzeret itself as ending at nightfall in Israel. The Scheduler's skip-day indices for Pesah and Succot need the same offset, so that a Friday of chol hamoed still gets its Shabbat candles. Rosh Hashana stays two days everywhere. On 22 Tishrei both Shmini Atzeret and Simhat Tora fall on the same date, so I need to check which one currentHoliday returns. Tests should pin the new end dates, the absence of the second days, candles on the eves of the seventh day and of Shmini Atzeret, and the Friday reminder.